When a user asks for their account to be deleted, the deletion is only scheduled, and the user's consents stay granted. The request should remove the user's data right away and withdraw every consent. The internal parts of the privacy manager should also be reachable so tests and callers can inspect them.

At present, requestAccountDeletion records the request in diagnostics, calls dataLifecycleManager.scheduleDeletion(userId, 0), logs, and returns true. Nothing runs the pending deletions, so whether they happen depends on some later sweep. The consent manager is never told, so hasConsent still answers true for a user who has asked to be removed. I plan to call processPendingDeletions straight after scheduling, then consentManager.revokeAll(userId). The delay is already 0, so processing at once matches what the caller meant. This is a smaller step than reworking scheduleDeletion itself. I need to check that revokeAll writes a revoked entry to the consent history instead of simply clearing it, and that it leaves other users alone.

I also plan to expose consentManager, dataClassifier, dataLifecycleManager and diagnostics through plain getters so a test can inspect them. The test should check several things. After deletion, hasConsent is false for the deleted user and still true for another user. The user's data report lists no consents. A second processPendingDeletions returns 0. The second history entry is not granted. The deletion, export and consent-change counters each move by the expected amount.